The to-do record fields have names that say the wrong thing. The reminder time sits in `lastTime`, the time the to-do was added sits in `nextTime`, the id of the linked norlezo row sits in `retryCount`, and the reminder plug-in's alarm id sits in `status`. Anyone reading the DAO, the pending-SMS page or the tests has to look up the column comments to learn what a field holds, and that invites mistakes. The fields should be named after the columns they mirror. Stored data, queries and behaviour must stay exactly the same.

Today `ToDoDao` reads and writes `norlezo_todo` rows through `ReminderStatus`. It maps `remind_time` to `lastTime`, `add_time` to `nextTime`, `sms_parse_id` to `retryCount` and `alarm_id` to `status`. Times are stored in seconds and scaled by 1000L into milliseconds on the way in and out. The joined queries build `ReminderState` objects and fill `lastTime` and `status` the same way. The doc comments on `ReminderStatus` already say which column each field mirrors, and those comments contradict the names. A field called `retryCount` that holds a foreign key, or `nextTime` that holds a creation time, sends a reader the wrong way.

The fix is a pure rename to the camel-cased column names: `remindTime`, `addTime`, `smsParseId`, `alarmId`. I considered going the other way and renaming the columns, but that would touch the stored schema and need a migration for no gain. Wrapping the fields in getters would add indirection and still leave the bad names underneath. Public fields named after their columns keep every mapping line in `ToDoDao` readable at a glance: each column string sits next to its matching field.

Nothing about behaviour may shift. `getToDoById`, `insertToDo`, `queryToDos` and the two joined readers only swap names. I'll check each line keeps the same column and the same seconds-to-milliseconds factor. `updateToDo` keeps its guards exactly. `remind_time` is written when the value is nonzero, `add_time` when positive, `sms_parse_id` and `alarm_id` when positive, and `valid` always. A caller that only sets the alarm id therefore still leaves the other columns apart from `valid` alone.

While I'm in `getToDoByAlarmId`, I'll rename its parameter from `ccAlarmId` to `alarmId` to match. I'll also drop the `allToDo` list it creates, since that method returns a single `ReminderState`. I'll confirm that list really is unused in the rest of that method before removing it.

The rename reaches past this file. `ReminderStatus` needs the field renames. `ReminderState` carries the same fields and needs the same treatment; I still need to look at how those two classes relate. `PendingSmsPage` reads `status` to collect alarm ids for cancellation, and reads and writes `lastTime` and `status` when rescheduling. There I'll also fold the temporary `status` int from `addReminderSync` straight into `state.alarmId`, because a local named `status` sits right beside a `ReminderStatus status` and is confusing. The page's local variable `lastTime` can stay, since it is scoped to that method. The remaining uses of these fields across the project need a search so that none are missed, and the build will catch any I overlook.

The tests should pin down that the rename kept every mapping intact. `RemindersAndDatesTest` round-trips rows through `insertToDo`, `queryToDosWithSms`, `updateToDo` and `getToDoById`. It checks that `remindTime`, `alarmId` and `smsParseId` come back with the values written, and that a partial update changes `alarm_id` and `valid` while leaving `remind_time` and `sms_parse_id` as they were. `ForegroundPluginTest` checks that stored to-dos start with `alarmId` 0 and later map to reminder-plug-in entries by that id with the matching `remindTime`. Those tests move to the new names with the same assertions, so a swapped column in the DAO would fail them.